The startup test only checks the RDS login done at boot. Nothing covers the periodic token check, which is meant to log in again while no token is held. A regression there would leave the service without a token. We want a test for that recovery, and we want the startup test to run first, because the other test classes depend on the state it sets up.

Right now StartupTest has a single test. It counts the rows in tb_robot_info and compares TokenUtil.getToken() against the literal "Bearer 1232345346354746245134". The scheduled token refresh in TokenUpdateTask is never exercised. The other test classes now carry @Order and share the layout loaded by the base class, so StartupTest should also carry @Order(1). That keeps the table and layout checks at the front of the run. I'll check that ordering of whole classes is actually enabled, since @Order on a class probably only takes effect if a class orderer is configured.

The new test clears the token with TokenUtil.setToken(null) and then calls tokenUpdateTask.initToken() directly. Calling it directly is better than waiting up to a minute for the scheduler, and the test stays deterministic. After the call it asserts that the same token comes back from the RDS simulator. Because the expected token is now used twice, I'll pull it into a constant. The test ends with the token restored, so later test classes still have a valid token.